In FirmwareVersionReader, the RxJava Disposable is imported under the alias SuccessErrorConsumer, so the `disposable` property is declared with a misleading type name. It reads as if it were a callback or consumer rather than a subscription handle. Readers should see the real type name so the code is easier to follow.

The class imports io.reactivex.disposables.Disposable under the alias SuccessErrorConsumer. That alias becomes the declared type of the nullable `disposable` property, which the KDoc describes as staying null until something assigns it. The name suggests a success/error callback pair, but the object is only a handle for disposing an Rx subscription. That mismatch is the whole problem. The behaviour is correct; the type simply lies about what it is.

I'll drop the alias, import Disposable directly, and type the property as Disposable?. Renaming the alias to something better would still hide the standard type behind a custom name, so the plain import is clearer. The change is purely nominal: the compiled type is identical, so callers assigning to or reading `disposable` are unaffected. I still need to search the rest of this file, and probably other files, for any remaining SuccessErrorConsumer references that would stop compiling. No new test is needed beyond confirming the build passes.